DensityHolder's coroutine-context methods are typed against the c70 package rather than the standard Kotlin coroutine types. Code working with kotlin.coroutines.CoroutineContext cannot use this class directly. It should expose the standard CoroutineContext, Element and Key types so it fits with the rest of the coroutine machinery.

Right now DensityHolder imports CoroutineContext from c70. Its get method takes a c70.h_2 key and returns a c70.g_2. Its minusKey takes a c70.h_2. What those c70 names stand for is unclear, but they play the roles of the coroutine context, element and key. Because of that, the overrides from s1.u_2 only line up if that interface is also typed in c70 terms. I want them expressed with kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, so callers using the standard API can pass keys in and get elements out without conversion. Writing an adapter layer that translates between the two type families would add indirection for no gain, so I am retyping the signatures directly.

The bodies still delegate to ea0.c_2.E and ea0.c_2.I. Those helpers probably need matching standard-typed parameters, and I still need to check that. The density field and the n70.Function2 import stay as they are. The remaining members, likely fold and plus, and s1.u_2 itself also need a look to confirm they use the same types. A test should confirm two things: looking up the holder's own key returns the holder, and minusKey with that key removes it from the context.